The shared cache helper is hard to read. A class named a_2 uses the same one-letter method h for both reading a cached JSON string (one argument) and storing one (two arguments). Callers like RoomFolderLoader are easy to misread. I want clear, self-describing names, with no change in behaviour.

Today RoomFolderLoader reads the cached JSON for the folder URL with a_2.h(url) before the request. In the callback it compares that snapshot with the fresh JSON and, only when they differ, stores the new string with a_2.h(url, newJson) and dispatches a RoomArrayResponse. Overloading h by arity for two opposite operations is the real problem. At a glance, a read and a write look identical, and the other members used elsewhere (d for an existence check, a for posting an event) are just as opaque.

I'll rename the class and give each operation its own name, rather than adding a thin wrapper beside it. A wrapper would leave two ways to do the same thing. Every caller has to move in the same change: BluetoothGroupPresenter, RoomPresenter, FolderPresenter, DevicePresenter, and the comments that mention the old member names. Other call sites probably exist and still need a search. The snapshot-then-compare logic and the URL keys stay exactly as they are. A test should pin down that an unchanged response is neither stored nor dispatched, and that a changed one is stored under the same key and delivered.